The profile-picture fragment still reads an uploaded image's path through explicit getter calls, getLocalFile(), on UploadImageLocalBean. This is out of step with the idiomatic property access now used in the related profile and fill-info screens. It should read the local file as a property so the code stays consistent. What gets collected must not change.

In CompleteProfilePictureFragment there are two loops over multipleImages. Each one keeps the items that are UploadImageLocalBean and appends the local file path to images when it is not null or empty. The logic is fine. The only issue is that it calls getLocalFile() twice for each path it adds instead of using Kotlin property syntax. The neighbouring CompleteProfilePicture2Fragment, FillInfoWorkFragment and MyProfileBean are being moved to property access such as localFile, fileUrl, faceState and preferGender. This file should match them.

I'll replace each getLocalFile() call with localFile and leave the isNullOrEmpty guard and the is-check cast exactly as they are. The second loop binds parcelable to photoBean first. I'll keep that binding and only change the accessor, which keeps the edit small. Property access compiles to the same getter, so behaviour does not change. Still, I should confirm localFile resolves as a property on UploadImageLocalBean. A quick check should show that empty or null local files are still skipped and that non-empty paths are still added in the same order.